A screen keeps its running track-info lookup in a single TrackInfoTask field so it can cancel it. It cannot start the lookup through that field, because the field's type doesn't know what parameter each task takes. Screens should be able to start any lookup (stream, asset or file) through the shared field.

Today TrackInfoTask is generic in both Params and Result. StreamInfoTask and FileInfoTask take a String, and AssetInfoTask takes an AssetFileDescriptor. A field that holds any of the three has to be declared with a wildcard parameter type. Calling execute on that field with a URL or a descriptor is then rejected at compile time. So the field can cancel a task but cannot start one. My fix is to drop the Params type variable and make TrackInfoTask extend AsyncTask<Object, Void, Result>. Each subclass then overrides doInBackground(Object...) and casts params[0] to its own input: String for the stream and file tasks, AssetFileDescriptor for the asset task. A possible alternative is a typed start method on each subclass, but that still could not be reached through the shared field without casting the field itself.

The trade-off is that a mismatched argument now fails at runtime instead of at compile time: the stream and asset tasks throw a ClassCastException inside doInBackground, while the file task's catch of RuntimeException turns it into a null result. The StreamInfoTask behaviour should otherwise stay the same, including the url field and the error reporting. The tests should start a task through a TrackInfoTask<?> reference, the way a screen does. They should check that the listener still gets its result, and that on failure it gets onError with the stream URL followed by onResult(null). The screens probably declare their field with the old two-argument type, so those declarations still need checking and updating.